Several menu taps open the wrong place or nothing useful. The click actions on MainViewModel still push the old route objects (Home, Blocked, Invites, Settings, Plans, Plan, Login), but the screen switch now recognises a different set of routes. The taps should open the screens they are meant for: the terms of use and privacy, password reset, sign-up, login, my answers, the people I blocked, and account deletion. This matters because those entry points are how users reach account and legal screens. The action indices must not change, since callers pick actions by index.

Today `EventHandler` chooses an action by index. Cases 10 through 14 and 21 through 23 and 25 build a route from singletons such as `Home.INSTANCE`, `Blocked.INSTANCE`, `Invites.INSTANCE`, `Settings.INSTANCE`, `Plans.INSTANCE`, `Plan.INSTANCE` and `Login.INSTANCE`, then call `pushRoute`. The route switch in `PlansScreenContent` matches singleton routes by equality against objects such as `LoginItem.a`, `SignUpItem.a`, `PasswordResetItem.a` and `TermsItem.a`, and matches data routes with instanceof. A pushed `Login.INSTANCE` is not equal to `LoginItem.a`, so the switch will probably not pick the screen I want. I still need to check what it does with a route it has no branch for.

The fix is to make each action push the route object that the switch actually compares against. Index 10, 14 and 23 take the terms, 11 takes password reset, 12 sign-up, 13 login, 21 my answers, 22 blocked users and 25 account deletion. I am not adding aliases or a mapping layer that turns the old singletons into the new ones. The switch compares by equality against one shared instance per screen, so pushing that same instance directly is the simplest correct choice. Each route class pushed here has a private constructor and one static instance, which keeps that equality reliable. The header comment also has to say that 10, 14 and 23 open the terms rather than Home, and the inline note on case 10 changes to match.

The dedupe rule still matters. `pushRoute` skips a route equal to the checked entry, and a single shared instance per route means tapping the terms twice stacks it once, just as Home did. The other cases keep their current behaviour: the back actions, case 20 pushing `FeaturedPlansItem(2)`, and case 24 launching `ClearSessionRoutine`. The index numbers stay fixed, because renumbering would silently change what callers trigger. Any other place that still pushes the old singletons probably needs the same treatment, and I should search for remaining uses before dropping those objects.

A test should fire each affected index on a `MainViewModel` and check that the top of `backStack` equals the expected route instance. It should check that indices 10, 14 and 23 all lead to the terms route. It should also check that firing 10 twice leaves only one terms entry on the stack.